Several places in this class carry casts that add nothing, because the expression already has the target type. The result of `BooleanFuture.get()` is cast to `Boolean`. The `registry`, `sessionState`, `intent` and `context` fields on the split-install callback are each cast to the types they already declare. These casts clutter the install-success and re-verification paths and hide what the field types really are. They should go, with no change in behaviour. The same cleanup is wanted across the codebase.

In the result-handler branch, the code casts `owner` to `BooleanFuture` and then also casts the value from `get()` to `Boolean` before calling `booleanValue()`. That second cast only makes sense if `get()` returned a raw or `Object` type. The change compiles only if `get()` already returns `Boolean`, so I need to confirm that first. The same applies to the split-install callback. In the "Splits installed." branch, `registry` is cast to `InstallListenerHub` and `sessionState` to `InstallSessionInfo`. In the verification branch, `intent` is cast to `Intent` and `context` to `Context`, and the cast is repeated on every use. If those fields are already declared with these types, every one of those casts is a no-op.

I am dropping the redundant casts rather than pulling the fields into typed locals. In the success path, typed locals such as `listenerHub` and `sessionState` already exist and can simply lose their casts. In the verification path, the fields are used only a few times, so inline access reads fine. I am leaving the cast of `owner` to `BooleanFuture` in place, since `owner` is probably a looser type. The casts of `payload` and `extra` stay for the same reason. The `get()` call can still throw `InterruptedException` or `ExecutionException`, and it stays inside the same try/catch with `z` defaulting to true. The once-only rebroadcast guard on `triggered_from_app_after_verification` is untouched.

Removing casts from a reference expression whose type already matches changes nothing at runtime. The test is that the code compiles. If the existing install-success and re-verification tests still pass, that confirms there is no drift in behaviour. Matching cleanups are going into other classes alongside this one.